ToastHelper still uses the project's own UnitValue placeholder inside its show-toast paths. Neighbouring classes are moving their callback and unit types to Kotlin's standard function and unit types, so this class is out of step with them and keeps the in-house type alive. ToastHelper should use Kotlin's standard unit value the same way the rest of the package does, and the toast behaviour should stay exactly as it is.

In each of the three show paths, ToastHelper gets the SafeToast through ToastHelper.getToast(INSTANCE) and calls show() when the toast is not null. It then assigns UnitValue.INSTANCE to a local. In the catch block it prints the stack trace and assigns UnitValue.INSTANCE again. Those locals are never read, so they have no effect on behaviour. The only reason they matter is that they tie the class to UnitValue. Other classes in this package, such as PlatformLoginHelper, CpWebBridge and HomeChessBoardView, are switching to kotlin.Unit and the kotlin.jvm.functions types. Once that happens, UnitValue probably has few or no remaining users.

I could delete the dead locals outright. Instead I'll keep them and change their type to kotlin.Unit and Unit.INSTANCE, with an import of kotlin.Unit, so the class matches its neighbours. That keeps this a plain type swap with no behaviour change. The TypeCastException branches and the StringDecoder calls stay as they are. Before removing UnitValue, I still need to check whether any other file references it. Nothing here is observable at runtime, so a test only needs to confirm that the class compiles against the Kotlin stdlib and that showing a toast still calls show() once and handles exceptions as before.